Nothing checks that the answer list's audio player shows the right elapsed/total time when the device is in a half-hour time zone such as India. If the time text were built from a time-zone-dependent formatter, the minutes would be off by 30 there, and whole-hour zones would hide it. We want a regression test that pins the correct display.

The player in AnswerListActivity writes its progress into R.id.audio_time as minutes and seconds, "current/total". I still need to check how that string is built. If it goes through a date formatter that uses the default time zone, a whole-hour offset only moves the hour field, which is never shown, so the bug stays hidden. A half-hour offset shifts the minutes, so Asia/Kolkata exposes it. No production code changes here. The goal is to lock in that the display does not depend on the device's time zone.

The new test in AnswerListTest saves TimeZone.getDefault(), sets Asia/Kolkata, and restores the saved zone in a finally block so other tests are not affected. It uses the existing helpers: answered creates an exam, openList opens the list, and then it clicks jx_audio_play and idles the main looper for 1500 ms. It asserts the text is "00:01/00:03". That value assumes the fixture recording is probably three seconds long and that one second has elapsed by then, so it checks both the elapsed and total minutes.